The trading history test checks only what the adapters hand back. It never checks the rows the list actually lays out and draws. It confirms the trade and entrust counts and the order ids, yet a row could lose its price, its "展开" button or its cancel button on the real screen and the test would still pass. The test should lay the list out the way the screen does and check the drawn rows. For trades, a row should show its price and the "展开" label. For entrusts, the row should show the order id and a visible cancel button.

Right now the history test clicks btn_cj, waits until the adapter count reaches 11, and pulls the "more" row straight from getView. On btn_wt it waits for an OrderAdapter whose count is 1. None of these checks touch a view the ListView itself created, so layout or visibility problems in the row layouts go unnoticed. The start utility already measures a decor view at 480x800, lays it out and draws it. That code is being moved into TestSupport.draw so the tests can share it. I'll reuse that here instead of writing another measure/layout pass.

I'll add a small helper, drawnRow(list, position). It draws the list and returns getChildAt(position - getFirstVisiblePosition()). The offset matters because after layout the ListView's children are only the visible rows, not adapter positions. For trades I check that row 1 shows price "1391.20" and that btnCancel reads "展开". For entrusts I check that row 0 shows order_id "#000003" and that btnCancel is VISIBLE. The visibility check is the part the current checks never look at.

I'm also changing the entrust wait to h.entrustItems.size() == 1 rather than the adapter count. That way the condition tracks the data the screen loaded, and the drawn row supplies the visual side. One edge case: drawing has to happen after idling, or the list may still be showing the previous adapter's rows. Related tests should probably get similar drawn or isShown checks, for example row alignment on the price board and confirm buttons that are actually visible.